The default onboarding paywall fragment has leftover clutter. It stores the resolved placement through a pointless temporary, and it casts the forever option's discount price to Spanned, with a comment warning about a ClassCastException. I want this tidied so the code reads plainly and has no cast that could fail at runtime, with no change in behaviour.

In onCreate the fragment resolves the placement id with AdaptyPlacement.fromId. It throws IllegalArgumentException on an unknown id, keeps the result in a local called ph, and only then assigns it to placement. The forever option passes viewModel.getDiscountPrice(...) to setSubtitleText through an explicit "as Spanned" cast, and that cast is the only reason android.text.Spanned is imported. I plan to assign the elvis-throw expression straight to placement, which keeps the same exception and message. I will also drop the cast, its warning comment and the import. PaywallUnifiedFragment's onCreate gets the same direct-assignment tidy-up.

The risk is overload resolution. PaywallPaymentOption has a Spanned overload and at least one other, and the non-Spanned one may also update the stored price. So I need to confirm that getDiscountPrice already returns Spanned, in which case the cast is a no-op and the same overload is chosen. If it does not, removing the cast would quietly switch overloads. A test should check that the forever option's subtitle and stored price stay the same, and that an unknown placement id still throws.